The trade page configuration does not keep the attributes of its input tag: value_id, ext_id, theme_id, color_id, image_success, image_error, showComboDialog, prefix, suffix and image_name. Controls built from a trade page therefore cannot read things like their value key, theme, status colour, success and error icons, combo dialog setting, or text prefix and suffix. The configuration should keep these values, with sensible defaults when an attribute is absent, so controls can use them.

Right now TradePageConfig holds page-level data such as the stock code and an unedit flag, plus whatever it gets from QueryNode. It has nothing for the input tag's attributes, so a control reading that information from the config has nothing to get. I want one private field per attribute. Each setter is named after its XML attribute (setValueId, setExtId, setSuccessImage and so on). Each getter uses the name the controls read it by: getValueKey, getExtraKey, getThemeKey, getStatusColorKey, getSelectedIcon, getUnselectedIcon and hasDialog. I am pairing names this way so the controls read these values without changes. I still need to check that those callers really use exactly these getter names.

Defaults matter because many tags leave attributes out. Strings default to null, the numeric ids default to -1, and showComboDialog defaults to false. Prefix and suffix default to an empty string, and a null passed to their setters also becomes an empty string, so callers can join them with text safely. setShowComboDialog takes the raw attribute string and is true only for "true", ignoring case. Any other value, including null, gives false. The id setters take ints, so whatever parses the tag has to convert the text first. I need to look at how that parser handles bad or missing numbers, and make sure it actually calls these setters.

A related place, the custom edit table, now gets its weight column from getValue() on its control info instead of getWeightColumn(). I should confirm that value matches what that table expects. Tests should check the defaults, prefix and suffix turning null into an empty string, and showComboDialog being true for "TRUE" but false for "yes" and for null.